In AdTabFragment, the method that builds ad requests from the menu list and the buildAdSize helper use misleading local names. Each MenuWrap is called "responseModel", and the list of AdRequest objects is called "adSources", which suggests third-party ad sources rather than requests. This makes the ad-loading path harder to read and easy to confuse with the separate thirdAdSource handling in the same class. The names should match the types they hold, and behaviour should stay exactly the same.

Today the request-building method walks menuWrapList and skips entries that fail AdChecker.check on newMenuModel, or that AdManager.canRequest rejects. For every other entry it builds an AdRequest through AdRequestBuilder with getActivity() and buildAdSize, and collects the results in a list. If that list is not empty, it goes to AdManager.requestAds, with a 200 ms delay, io subscription and main-thread observation. The loop variable is named responseModel even though it is a MenuWrap, and the list is named adSources even though it holds AdRequest objects. buildAdSize also takes its MenuWrap as responseModel. A reader could mistake that list for the ad sources that are unregistered elsewhere in the class.

I will rename the loop variable and the buildAdSize parameter to menuWrap, and the list to adRequests. I will also inline the temporary AdRequest variable into the add call, because it is used only once. I am not changing the builder usage, the filter order, the skip conditions, or the Rx chain. This is a pure rename. buildAdSize is public final, but renaming a parameter leaves its signature unchanged, so callers are unaffected. The Category1_1 and Category1_2 width logic stays as it is.

No new behaviour needs pinning down, so existing tests, if any, should pass unchanged. The useful check is that the same menu list still produces the same AdRequest list in the same order, with the same sizes, and the same single requestAds call when the list is non-empty. Nothing else in the file should refer to the old local names, because they were local to these two methods. A compile confirms that.